Two problems exist in both the surface viewer and the surface renderer. Each overlay sync leaves a timer thread running after its single task has finished. Cut-plane point markers made for a line also have no link back to that line. Idle threads should no longer pile up, and a cut-plane point should know its line.

In the overlay sync code, each call makes a new java.util.Timer, stores it in syncOverlaysTimer, and schedules a single TimerTask. That task hands its work to the event thread. Nothing cancels the timer after the task runs, so its thread lives on idle. The only cancel happens when the next sync replaces the field, and the last timer is never cancelled. I capture the timer in a final local, keep assigning the field as before, and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and does not stop work already handed to the event thread. Using the local instead of the field matters, because the field may already point to a newer timer. A test should check that the timer thread ends after the sync runs.

In the marker-line creation path, the Marker built from points[points.length/2] goes to setCutPlanePoint, but the Marker never learns its owning line. I add cutPlanePoint.setSurfaceLine(line) so the link runs both ways. Marker probably needs a setSurfaceLine setter if it lacks one, and I still need to check that. Both classes get the same two fixes.